The node-list screen that splits nodes into VIP and SVIP tabs, and its clash-mode toggle, use confusing local and field names. Two lists differ only by a trailing "2", the fragment list is called `mFragments2` even though there is only one, and an int that stores the clash mode (0 or 1) is named `aBoolean`, which a comment has to correct. This makes it easy to confuse VIP with SVIP or to misread the mode value. Please give these clear names that say what they hold. Nothing the user sees should change.

In `setNodes` the outbound JSON is parsed with Gson into a `NodesListsEntity`. Each outbound that has a server and a usable tag goes into one of two lists, based on the second "||" field: "1" goes to `outboundsBeans` and "2" goes to `outboundsBeans2`. Each list is wrapped in a `NetWorkNodeFragment` through `getInstance`. The two fragments are appended to `mFragments2`, and that list is passed with `mVips` to `binding.tl5.setTabData`. The comment already says the order must match `mVips`: index 0 is VIP and index 1 is SVIP. Nothing in the names reflects that pairing, so a reader has to hold "the unnumbered list is VIP" in their head.

The clash-mode code reads `SPUtils.getInstance().getInt("clashMode",0)` in two places and calls the result `aBoolean`. One place carries a comment explaining that the name is wrong. The value is an int compared with 0, and it picks the margin of `llCircle`. The name suggests a flag type it does not have. That is the real problem: the name contradicts the type, and the comment exists only to patch that.

I'm going with a pure rename: `vipNodes` and `svipNodes` for the two lists, `mFragments` for the field, and `clashMode` for the int. I also trim the comment, because its only job was to excuse the name. One alternative is to turn the stored value into a real boolean, which would make the old name accurate. But the preference is read with `getInt`, and other code probably writes it as an int. Changing the stored type would mean finding every reader and writer and dealing with values users already have saved. That is a behavior change and does not belong in a naming cleanup. Keeping `getInt` with the default of 0, and keeping the `== 0` comparisons, leaves both toggle paths behaving exactly as they do now.

`mFragments2` is private, so every use of it is in this class. I still need to confirm there is no second reference I haven't touched. Then I confirm the VIP fragment is still added first and the SVIP fragment second, so the tab order stays tied to `mVips`. The `clashMode` local has to be renamed inside each handler where it is declared, including the comparison that follows. The comment about the core client exception path stays as it is.

The same cleanup runs across neighbouring classes, and the renames have to line up across them. In `HomeViewModel`, `updateIndexNode2` becomes `moveSelectedNodeToTop`. Its call in `HomeFragment` after a successful `linkVpn` has to move with it, along with the comment that lists which methods depend on row 0. The retry flags, loop locals and observer parameters in `HomeFragment`, `HomeViewModel`, `NetWorkWaiViewModel` and `VipComboFragment` get descriptive names in the same spirit. Other callers of the renamed public method may exist and still need a search.

Since nothing is supposed to behave differently, the useful check is that the project compiles and that existing behavior holds. A test on the node split should confirm that a tag with "1" lands in the VIP fragment at index 0, a tag with "2" lands in the SVIP fragment at index 1, and a server-less outbound is skipped. For the toggle, a stored clash mode of 0 should still give a zero left margin, any other value should still give the 35dp offset, and a missing key should still read as 0.